The game activity keeps listening to the device sensor after it is paused and stops only when it is destroyed. This drains battery and lets tilt input reach the engine while the game is in the background. Sensor updates should stop on pause and start again on resume.

Right now TrueCorporationW builds its SensorEventListener as a local variable during setup. Because nothing else holds a reference to it, onPause and onResume can only call the engine's l.h() and l.j() and the analytics hooks. They cannot touch the sensor. So the listener stays registered for the whole life of the activity. The fix is to move the listener into a field. Then onPause can unregister it with sensorManager.unregisterListener, and onResume can register it again with sensor at SENSOR_DELAY_GAME.

I need to check where the setup code registers the listener today. If that registration stays and onResume also registers, the listener would be counted twice on first start. Probably onResume should become the only place that registers it. In EngineTest, engineFollowsPauseAndResume should get the ShadowSensorManager and assert one listener after start, zero after pause, and one again after resume. It should still check the order of the j()/h() calls.